The weapon on-hit test checks bleeding, burn, paralysis and the other effects, plus the power each hit costs, by calling each item's hurt-enemy hook directly against another player. That is not how people use these weapons: they left-click mobs. I want the J23 on-hit behaviour exercised through a real melee attack from a player holding the weapon against a spawned living mob that has a realm. Each of the 200 clicks must land. The checks on power cost, effect levels and the top-level effect should still hold, so the test matches actual play.

The loop in the on-hit part of SkillWeaponTest logs in two players per weapon. It heals the target once, then calls `item.m_7579_(stack, target, attacker)` 200 times and asserts each call returns true. It then checks three things: the attacker's power dropped by exactly `200 * hitCost`, every listed effect is present at amplifier at most 3, and the first effect sits at `topLevel`. It also asserts `spellHit` against whether the target ended below full health. That last check is how the record tells "spell" weapons, whose hook hurts the target, from plain ones.

The problem is that the hook is called by hand. That skips the whole attack path: the held item, the attack event, the target's hurt cooldown, damage application. If on-hit handling runs on the real attack path instead of, or as well as, that hook, the direct call no longer tests what players experience. The target being a player is also not the usual case. So I equip the weapon in the attacker's main hand and call `attacker.m_5706_(target)`, the player's attack entry point, for each swing.

For the target I spawn a plain living entity with `EntityType.f_20501_.m_20615_`, position it with `m_6034_`, and add it through `m_7967_`. It still needs a realm for the effect and level logic to behave as before. So I fetch `huashen1` from the realm registry and call `addPermanentModifier(target, target.m_21204_())`. That matches the realm the player target got through the `player` helper. I keep the attacker as a logged-in player, since power is read from it.

Two edge cases decide whether all 200 swings count. First, after a hit the mob gets hurt invulnerability, and further attacks in the same tick are mostly ignored. So before every swing I reset `f_19802_` to 0. Second, the mob could die partway through the 200 hits, so I also heal it to `m_21233_()` each iteration. Without both, the power total would come out short and look like a cost bug. I'm leaving the attacker's attack-strength cooldown alone. Whether a partial-charge swing still fires the on-hit logic is something the production side should settle, and the exact power equality will catch it if it doesn't. The `assertTrue` on the hook's return value goes, because the attack call returns nothing.

The `spellHit` check can't survive this. A real melee swing always does weapon damage, so after the last swing the target is below full health for every weapon. Health no longer shows whether extra spell damage happened. I drop the assertion and the `spellHit` record component, and update all ten `WEAPONS` entries. Cooldown, cost, entity class, hitCost, topLevel and effect lists stay exactly as they are. The new imports are `EntityType` and `LivingEntity`.

Since other files change too, the on-hit handling probably moves onto the attack path. I need to check that hooks elsewhere don't now fire twice per swing; double firing would show up as twice the expected power drain. What the test should pin down is this: after 200 landed attacks, power is `5000 - 200 * hitCost` within 1e-2. Each listed effect is present with amplifier at most 3. The first effect reaches `topLevel`, which is 0 for the thunderbell and 3 for the rest.